Encrypting text that contains multi-byte UTF-8 characters fails or misbehaves in RsaCipher.encrypt. The input is cut into fixed 100-character chunks. When most characters take several bytes in UTF-8, such as CJK text or emoji, a chunk can exceed the byte capacity of a single PKCS#1 v1.5 block, and a cut can also fall between the two halves of a surrogate pair. Any non-empty string, in any script, should encrypt reliably. Plain ASCII input should keep producing the same chunking as today.

Right now encrypt walks the string in steps of exactly maxEncryptionLength (100) characters. It encodes each substring to UTF-8 and writes it through a cipher stream as one RSA block. The comment already says each chunk's bytes must fit the key size in bytes minus 11, but nothing enforces that. A limit of 100 characters is only a byte limit when the text is ASCII. A character can take up to three bytes in UTF-8, and a surrogate pair takes four. So 100 characters can need far more than the 245 bytes a 2048-bit key allows. A fixed character cut can also split a high surrogate from its low surrogate, and each half then encodes as a broken character.

I'll get the real block capacity from the key itself. I cast the public key to RSAPublicKey and take the modulus bit length divided by 8, minus 11. That is better than hardcoding 245, because the key size may differ. I keep 100 characters as the starting chunk size so ASCII output stays the same. From there I shrink readLen one character at a time. I keep shrinking while the chunk's UTF-8 length is over the limit, or while the last character is a high surrogate. The guard readLen > offset + 1 means every chunk has at least one character, so the loop always moves forward. Since chunks now vary in length, the loop can no longer step by a fixed amount. Offset has to move to readLen after each block is written.

Tests should check that ASCII still splits 250 characters into 100/100/50. They should cover a long CJK string and a long emoji string, with an emoji placed at the 100-character boundary, and confirm that each round-trips through decrypt. I should probably also check that decrypt splits the ciphertext by block size rather than by character counts.